The login tests check only the successful paths. Nothing checks what happens when someone types the right mobile number with the wrong password. The login screen should show the server's "账号或密码错误" message, stay open, start no other screen, and store no token. A regression here would let a bad login look like a good one.

Today the login tests in this class drive LoginActivity through the Flow helpers against the local AppServer, but only the happy paths, such as the SMS-code login that opens home. I want a password-login case that fails. The simplest way to get a refusal from the real test server is to take AppServer.testPassword() and append a character. That way I don't need to fake the response, and the server's own error text reaches the UI unchanged.

The reply arrives asynchronously, so I wait with Flow.await until the latest toast equals "账号或密码错误" rather than just idling the looper. Only after that do I check the outcome. The activity must not be finishing, there must be no next started activity, and the "token" preference must still be empty. That last check needs the prefs to start clean for each test, which is probably handled in the class setup but is worth confirming. The agreement checkbox still has to be ticked, or the click could be blocked before any request is sent.